The custom views read their styled attributes from a hand-maintained id table and hard-coded indices such as 0, 1 and 2. When the attribute declarations change, these silently read the wrong attribute. They should read through the build-generated styleable ids and indices instead.

Right now SensorSummaryView calls obtainStyledAttributes with StyleableIds.SensorSummaryView. It then reads the title at index 2, the icon at index 0 and the state at index 1, with STATE_NA as the fallback. The comment spells out that ordering. These numbers depend on how the attribute ids are ordered, which the resource build controls and the code does not. If someone adds or renames an attribute in the declare-styleable, the indices can shift and the title, icon or state gets someone else's value with no error. The same pattern sits in SettingsAreaView and SectionHeader, so I fix all of them together.

The fix is to use R.styleable.SensorSummaryView and the named index constants: sensorTitle, sensorIcon and sensorState. Those names probably need to match what the attrs resource declares, and that still needs a look. The import of StyleableIds then becomes dead. Once no caller is left, the StyleableIds class itself can probably go. The STATE_NA default and the recycle() call stay as they are. The index-ordering comment becomes stale and should be trimmed. A test should inflate each view from a layout that sets every attribute and check that the title, icon and state each land correctly. It should also check that leaving out the state gives STATE_NA.